The team-check helper on RequestSender is named as if it validated a team, but callers use a true result to close the screen without sending, meaning "the selection matches the current deck". The name should say this, so callers and the sendUpdateTeam docs stop suggesting validation.

Today isTeamValid returns true only when the selection has exactly the deck's size, its first entry is the deck leader compared by reference, and every other entry is in the deck. Duplicates are not rejected. Both team screens call it and, on true, call screen.onBack() without sending; otherwise they send the new team. So the method really answers "is this the same team as now?", not "is this a legal team?". The sendUpdateTeam comment even tells readers to use it to check that the leader comes first, which sends them the wrong way.

I'll rename it to isTeamUnchanged and leave the body as it is. Tightening it, for example by rejecting duplicates, would change behaviour and belongs in a separate task. Both call sites and the comment in one listener need the new name. The sendUpdateTeam doc should say the leader goes first and that the helper lets callers skip sending an unchanged team. The closing brace comment changes with it. A test should pin down that a selection with a different first entry or a different size returns false and that an identical selection returns true.